The OrderRepository interface declares nullability that does not match what callers actually pass or what implementations need. Callers must force-unwrap or invent placeholder values for session id, cart info and search engine. Meanwhile, cart validation accepts a missing address it cannot use. The signatures should reflect real nullability so call sites compile cleanly and the contract is honest.

Right now `insertShoppingCartInfo` and `sendOrder` demand non-null `ShoppingCartInfo`, `sessionId` and `searchEngine`. But the values callers hold are probably nullable: cached cart info, an optional session, an engine name that may be unset. So call sites end up with `!!` or dummy strings. `validateShoppingCart` goes the other way and takes `Address?`, even though validation without an address makes little sense. I'm making those three `sendOrder` parameters and `insertShoppingCartInfo`'s argument nullable, and tightening `validateShoppingCart` to a non-null `Address`. That pushes the null check to the caller, who knows whether an address exists. `AnalyticsRepository` and `UserRepository` are getting the same kind of loosening.

Every implementation and fake of `OrderRepository` has to follow the new signatures. Then each implementation has to decide what a null cart info or session means: skip the insert, or fail the order. Callers of `validateShoppingCart` that pass a nullable address will stop compiling, and each needs an explicit guard. A test should check that `sendOrder` with a null `sessionId` or `shoppingCartInfo` has a defined outcome rather than a crash.